Cropping photos breaks in two ways. When the image path has a dot anywhere other than the extension, such as a dotted directory or a multi-part name, the duplicate file path comes out mangled. When the image arrives as a content URI, the file path is read from a fixed column of an unrestricted query, so on some providers it is wrong, or the code crashes on an empty result. Both paths should resolve reliably.

Right now getDuplicateUri builds the duplicate path with path.replace(".", "_duplicate."), which rewrites every dot in the string. A path like "/sd/my.photos/a.jpg" therefore gains "_duplicate" inside the directory name too, and the resulting Uri points at a location that does not exist. I want only the extension dot of the final file name to change. So I find the last dot and take it only if it sits after the last File.separator; otherwise the dot belongs to a directory or is missing. If there is no usable dot, I return the path unchanged rather than invent a suffix. The javadoc has to change to say "last dot of the file name" instead of "every dot". rotateImage(path) keeps running on the source path as before.

The content URI branch queries with a null projection and reads cursor.getString(1). That relies on the provider's column order, which nothing guarantees, and it ignores the boolean from moveToFirst, so an empty cursor throws. I'll ask explicitly for MediaStore.Images.Media.DATA, look it up with getColumnIndexOrThrow, read it only when moveToFirst succeeds, and close the cursor in a finally block so it never leaks. A null cursor still isn't handled here, and that probably deserves a separate look.

Tests should check "/sd/a.jpg" → "/sd/a_duplicate.jpg", a dotted directory with a dotted file name, a dotted directory with no extension (path unchanged), and "a.b.jpg" → "a.b_duplicate.jpg". For the resolver they should check that an empty cursor leaves imgPath as it was and that the cursor gets closed.